The onboarding page fragment still picks its page type from an enum in the old main-UI view package. Its view model, OnboardPagerViewModel, lives in the onboarding page package. Two enums for the same concept let the fragment and the view model drift apart, and a mismatch can show the wrong strings or animation. The fragment should use the stage enum from the onboarding page package, the same one its view model uses. Its field, its Javadoc and its comments should name that enum. What each page shows must not change.

Right now OnboardPagerFragment imports OnboardType from the old main-UI onboard package and keeps the current page in a public filterType field of that type. When arguments arrive, it starts from ONBOARD_WELCOME and reads "onboard_type" from the bundle. A value of 0 gives ONBOARD_TASKS and 1 gives ONBOARD_ACCOUNT. It pushes the result into the view model's requestType, then switches on filterType.ordinal() to pick the animation and strings. The view model sits in app.onboard.page, so the fragment is the piece still tied to the old location. I want it on OnboardStage from that same package, so the value put into requestType is the type the view model works with. I still need to check that requestType is declared for OnboardStage and not the old enum.

This is a rename of the type only. The constants keep their names, so the assignments stay as they are. The class Javadoc and the inline comment about ordinals should name OnboardStage so they don't point at a stale type. I'm not replacing the ordinal switch with a switch on the constants here. That would be a separate behavioural change. It also means the ordinal assumption moves to the new enum: OnboardStage must declare ONBOARD_TASKS, ONBOARD_ACCOUNT and ONBOARD_WELCOME as 0, 1 and 2, or pages swap content. I'll confirm that order. The pager adapter supplies positions 0 to 2 as "onboard_type", so those inputs match the mapping. The existing null-argument and missing-key handling stays as it is, since that logic is not touched.

Any other code that still reads filterType as the old type, or imports the old enum, needs a look. Once nothing references the old enum, it can go. A test should build the fragment with arguments of 0, 1 and 2 and check that filterType and requestType hold the matching OnboardStage constant. It should also assert the enum's ordinal order, so that reordering it fails loudly.